Returning a connection to the SDE pool is fragile. If the commit on return fails, the connection is neither pooled nor closed, so it leaks. Shutting down the whole pool can also run alongside a single connection being returned, which can corrupt pool state. Both paths should be reliable.

Right now `close(SeConnection, AgSupDatasourceForm)` locks on `connectionMap`, and the no-argument `close()` that drains every pool takes no lock at all. So a full shutdown can iterate `connectionMap.keySet()` while another thread is reading `connectionList` and `checkedOutMap` for one datasource. The other static methods that hand out connections probably lock on the class, so a lock on `connectionMap` would not exclude them either (that still needs a check). I'll have both close methods lock on `SDEConnection.class` so all pool access shares one monitor. I'd rather do that than add `connectionMap` locks everywhere.

The second problem is `se.commitTransaction()`. If it throws, the method exits before pooling or closing, and the native connection is lost. I'll catch `SeException`, try `se.close()` while ignoring any failure from that close, and rethrow the original exception so callers still see it. Tests should check that a failing commit closes the connection and the error still reaches the caller, and that shutdown and single returns don't interleave.